Several fragments pass raw integers as colours, such as a bare 0 for a transparent list selector or dialog background and -16777216 for a black preview background. Readers have to decode these numbers, and a comment is needed to explain them. The colours should read as what they are, with no change in appearance.

In BaseListFragment the list view gets setCacheColorHint(0) and a selector built as new ColorDrawable(0). A comment there explains that zero is fully transparent. The dialog fragments use the same new ColorDrawable(0) for their window backgrounds. The camera autofocus callback sets the preview background to -16777216, which is opaque black as an ARGB int. None of these is wrong. They are just opaque to a reader. The platform's named constants, Color.TRANSPARENT and Color.BLACK, have exactly these values, so switching to them changes nothing at runtime. It only needs the android.graphics.Color import in each file.

I'm keeping the existing ColorDrawable wrapping rather than reworking how selectors or backgrounds are set, because the point is clarity, not behaviour. The cache colour hint stays as 0 in this pass. It is the same transparent value, so it could later take the constant too. A test would only need to confirm that the selector and dialog backgrounds still resolve to colour 0 and the preview to 0xFF000000.